The database helpers fetch and fetchList prepare a statement on every query and never close it. On a shared, long-lived connection these statements pile up for as long as the plugin runs. Each query should release its statement once it has finished reading results.

Right now fetch and fetchList call connection.getConnection().prepareStatement(sql) inside a plain try block. They bind each entry of set by position, starting at index 1, read the results, and then drop the PreparedStatement without closing it. Because the connection is reused, every call leaves an open statement, and its result set, behind. The simplest fix is to make the statement a try-with-resources resource. That closes it on both the normal path and the exception path, and the existing catch keeps handling errors as it does today. Closing by hand in a finally block would also work, but it is noisier and easier to get wrong. Closing the statement should also close any ResultSet it produced. Any other helper in this class that prepares statements probably needs the same treatment, and I still need to check for those.

The test should install a recording Connection through reflection on DatabaseConnection's connection field. That connection delegates to the real one and collects every PreparedStatement it hands out. After the stats and banlist commands run, the test should assert that each collected statement reports isClosed().